On the open-store screen, confirming the address picker after choosing only a province (or resetting it) should not break anything. The address should stay as it was, and reopening the picker should pick up where the user left off instead of starting over.

Today the popup is built once and kept in addressPopup, but isDestroyOnDismiss(true) throws its state away when it closes. The callback also assumes all three levels are filled in. It calls province, city and area getCityName straight away. When the pick is confirmed or reset before an area is chosen, the popup probably passes nulls, so that line would crash or write a half address.

My plan is to keep the popup alive by setting destroy-on-dismiss to false. The cached instance then remembers the province. In the listener I return early when area is null, which leaves addressTv and the stored codes untouched. I check area rather than province because an area only exists once the three levels are complete. A test should confirm a province alone, check that address_tv stays empty, then reopen the picker and continue from the city list. At the end it should check that the text reads "广东省 深圳市 南山区".